The tracking hooks on the video detail screens, and elsewhere, are called through names like `Tracker.l`, `Tracker.f` and `Tracker.e`. Nobody reading a click handler or a web view load can tell what these do without opening the tracker. The wanted outcome is that every call site reads like the Android method it wraps. A click hook should say it handles a click, a URL load should say it loads a URL, and an HTML-string load should say it loads data with a base URL. Reviewers can then check at a glance that each view event is tracked correctly.

In this activity, each weak-reference click listener starts with `Tracker.l(v)` and then looks up the activity and acts: login, buy, back or full screen. The digest page loads through `Tracker.f(dv_digest_leave_msg, url)` when `aid > 0`. The column intro HTML goes into `wvIntro` through `Tracker.e(...)`, with null base URL, content, "text/html", "utf-8" and null history URL. Those arguments match `WebView.loadDataWithBaseURL` exactly, and the `f` call matches `loadUrl(view, url)`. The one-letter names hide this, and they also make the calls easy to confuse.

I am renaming to `Tracker.onClick`, `Tracker.loadUrl` and `Tracker.loadDataWithBaseURL`, which mirror the platform callbacks they stand in for. The argument lists stay as they are. I am not adding wrappers with new signatures or moving the tracking into a base listener class. That would change the listener structure in many files, and the goal here is only readability. The calls keep the same position, first in `onClick`, so tracking still happens before the activity null check. That matters, because the click is recorded even if the activity is gone.

The rename has to reach every caller in one pass, or the build breaks. That means the other video detail activities (OcPlus, U, QCon), the complaint screen, the intro tab fragment, and the Kotlin `NiceCommentActivity`, plus probably more callers I still need to find by searching for the old names. The tracker's own declarations need renaming too. I still need to confirm there is no `onClick` overload on `Tracker` that would become ambiguous. I also need to check whether anything, such as a build plugin or reflection, refers to the old short names by string. A compile of all modules is the main check. A small test could assert that `Tracker.loadUrl` forwards the URL unchanged to the web view and that `onClick` accepts a null-safe view.